When a street-community video in the popup player is switched to full screen, the popup closes and playback stops at once, so full-screen viewing never works. Full screen should keep playing after the popup closes. Leaving full screen should then end playback cleanly, since there is no popup left to return to.

In showVideo, the player's fullScreen callback dismisses the AnyLayer popup, and onDismiss calls Jzvd.releaseAllVideos(). That call is static and stops every Jzvd player, so the video that has just gone full screen is torn down too. Moving release out of onDismiss entirely would leave players running after a normal close through iv_close. So I'll keep a one-element boolean array local to showVideo, which the anonymous callbacks can capture and change. fullScreen sets it before dismissing, and onDismiss releases only when it is unset.

The same callback probably fires again when the user leaves full screen. The flag is already set by then, so that second call releases everything and returns instead of dismissing a layer that is already gone. The JiYouCommentAdapter and AllCommentAdapter popups share this pattern and need the same fix. The system back button exits full screen through Jzvd.backPress() in ComplaintsActivity.onBackPressed, which also has to release afterward. A test should check that full screen keeps playing, that exiting it stops playback, and that closing the popup normally still releases.